After an ad is posted, the congratulations screen can crash if the user leaves before a delayed keyboard popup runs. Also, when publishing returns no post id, the connection progress dialog stays up while the activity is closed. Both should be handled cleanly.

In PostAdCongratsFragment, a Runnable is scheduled to show the soft keyboard for myEditText. When it fires, it calls getActivity().getSystemService(...) with no check. If the fragment has been detached by then, for example because the user navigated away or the activity finished, getActivity() returns null and the call throws. The simplest fix is to return early from run() when getActivity() is null. Cancelling the posted callback when the fragment goes away would also work, but it means tracking the handler or view, and the null guard covers every path. It also matters because setPostID can itself finish the activity.

In setPostID, a null postId shows an error toast and finishes the activity. mConnectionProgressDialog is never dismissed on that path, so it is probably left showing against a finishing window, which can leak it. I dismiss it there when it isn't null. A test should detach the fragment before the runnable fires and confirm there is no crash. It should also deliver an ItemPublishedEvent with a null postId and confirm the dialog is dismissed.